On the lucky-wheel dialog, tapping a spin option twice before the server answers starts a second lottery request, so the user can be charged for and receive two spins from what they meant as one. A repeat tap while a spin request is still pending should be ignored.

The click handler already returns early when a request is in flight, but the comment beside the call says plainly that `requesting` only gets set after `CommonHttpUtil.goLottery` has gone out. So nothing guards the network round trip, and a quick second tap passes the check and fires another request. The cheapest fix is to use the flag that already exists: set `requesting = true` right before the call and clear it when the callback finishes. That fits the existing guard better than disabling item views by hand. I still need to check whether later code sets the flag again, for example while the wheel animates.

The flag must also be cleared on failure. Otherwise one network error leaves the wheel dead. So I override `onError` to call super and reset the flag, and I reset it at the top of `onSuccess` whatever the code or payload. The test should tap the same spin item twice in a row and assert that only one extra `Lottery.GoLottery` request reaches the server.